The navigation destination for storage libraries (folder, WebDAV, FTP, cloud or OPDS) is called `Library2`. That name says nothing about what it is, and it sits right beside the ordinary `Library` destination, so readers keep mixing the two up. I'd like the destination to have a name that says it is a storage library, used the same way in the sidebar, the section screen, the book-listing helpers and their comments. This is purely a clarity fix. Navigation, selection and pending-library handling must behave exactly as they do now.

Right now the sealed `AppAction` interface has a `Library2(id)` data class whose doc comment already calls it a storage library shown as a list of its books. In this file it is used in five places. The sidebar rows use it to decide `selected` and to navigate on click. `SectionScreen` uses it in three `when` branches: one calls `selectLibrary`, passing the id only when it starts with "storage:" and null otherwise; one feeds `libraryId` for the pending check; one renders the books from `storageLibraries.findById`. The private `libraryBooks` helper casts the destination to it before calling `getBooksForLibrary`.

The problem is only the name. "Library2" looks like a second version of `Library`, not a separate kind of destination. I'm renaming it to `StorageLibrary`, which matches its doc comment. I considered folding it into `Library` with a kind field, but the two already behave differently. `Library` passes its id straight to `selectLibrary`, while the storage branch applies the "storage:" prefix rule and has its own rendering path. Merging them would change behaviour, not just naming.

The rename has to reach every reference: the type itself, the sidebar's equality check and navigate call, all three `when` branches, and the cast in `libraryBooks`. Comments that mention `Library2` need updating too, such as the one about which ids become the selected library and the KDoc on `libraryBooks`, so they don't point at a type that no longer exists. Because it is a data class, equality and hashing still come from the `id` field alone, so the sidebar's `selected` comparison keeps working. Other files that match on or build this action, and any saved navigation state that records the class name, still need a look.

The compiler will catch any reference I miss. A test should pin down that navigating to `StorageLibrary` with a "storage:"-prefixed id selects that id, and that any other id clears the selection to null. It should also check that the sidebar row for that library reports itself as selected.